Rows whose grouping or lookup value is null break the map list. Comparing entries or grouping rows on a key with a stored null can throw a NullPointerException instead of treating null as an ordinary value. Also, a cell printed for a row flagged "diff" is never closed, so the HTML comes out unbalanced. Null rows should group together like any other value, and every printed cell should be closed.

In three places the code calls equals, or cleverEqual, on the stored value without checking for null. In the key/value matching loop, `mo.get(key).equals(value)` runs after the try/catch, so a map holding null under the key throws instead of answering. The pairwise map comparison calls `o2.get(key1[j]).equals(...)` in the same way. In the sameness analysis, `cleverEqual(lastValues[j], o.get(keys[j]))` is reached with a null previous value whenever a group's key is null. I don't want to add null handling inside cleverEqual, because other callers probably depend on how it behaves now. So at each call site I'll treat two nulls as equal, null against non-null as a mismatch, and otherwise keep the existing comparison. The sameness loop keeps refreshing lastValues for every key. I need to check how lastValues starts out so that a leading null row isn't counted as the same as a row that doesn't exist.

The other problem is in printTdWithSameFlag. A "diff" row opens its cell but only "prev" appends the closing tag, so a single-row cell stays open. It needs its own close. The existing test that expected the unclosed output has to change to expect a closing "</td>" after B. A new test should pin down that two null rows followed by "B" give the flags "next prev diff", with no exception raised.